The right-click popup handler in app.diagram still works against the old diagram.base Node and Edge types and the old canvas and selection calls. The rest of the input modes, such as the navigation tool, now talk to the view, and the graph now hands out app.table Node2 and Edge2. The handler needs to move to that model so it builds and behaves like its siblings. Subclasses that override getNodePopup and getEdgePopup will receive Node2 and Edge2. There is also a bug: clicking empty canvas picks the wrong menu, paper versus selection, and that should be fixed.

Today the popup handler picks a hit and tries a node, then a section, then a bend, then an edge, and finally the canvas. The first match decides which menu opens. A node or edge hit only counts when at most one node or edge is selected. An empty or null menu clears the selection. When selectOnPopup is set, the hit item becomes the only selection before the menu is shown. None of that ordering or policy needs to change. What has to change is the vocabulary the handler uses. It imports diagram.base.Node and Edge, counts selections with size(), clears with deselectAll(), reaches the edge label's selection through getState(), and shows menus through the static Canvas.showAt.

The graph model has moved to app.table types. col.firstNode() and col.firstEdge() probably return Node2 and Edge2 now. The selection collections expose size3() rather than size(). The graph clears selection through unselectAll(). An edge label can be selected directly, without going through a state object. The navigation tool has already switched from a canvas field to a view field, with calls like setViewCursor, setViewPoint and refresh. So the popup handler should display its menu through view.showPopup and stop calling the static Canvas helper. That keeps all input modes on one display path, and it ties the popup to the view the handler is attached to rather than a global.

While rewriting the canvas branch I notice that the old ternary is backwards. It reads isAnySelected() ? getPaperPopup : getSelectionPopup. That means a click on empty paper with something selected gets the paper menu, and with nothing selected gets the selection menu. The new graph offers isSelectionEmpty(). Using that predicate with the same branch order gives the intended behaviour: the paper menu when nothing is selected, and the selection menu otherwise. I prefer this to negating isAnySelected, because the condition then reads the way the intent is stated.

The public hooks getNodePopup and getEdgePopup change their parameter types to Node2 and Edge2. Every subclass that overrides them must change too. Otherwise the old overloads stop overriding and quietly never get called, leaving an empty menu. I need to find those subclasses and update them. Adding @Override to them would make any mismatch a compile error. getBendPopup and the paper and selection hooks keep their signatures as far as this file goes.

There are a few edge cases to keep. When several nodes are selected, a node hit must still fall through to the later cases. The check stays "at most one" (<=1) and is not tightened to zero. The edge-label branch must still clear everything before selecting just the label. It must also call refreshLabelModels, as the node, section and edge branches do. The clearSelection-on-empty-menu rule has to survive in every branch.

A test should cover the canvas case both ways. An empty selection must yield getPaperPopup. A non-empty selection must yield getSelectionPopup. That pins down the fix for the inverted condition. It should also check that a node hit with two nodes selected does not open the node menu. It should check that selectOnPopup leaves exactly the hit node, edge or label selected. Finally, it should check that an itemless menu clears the selection and shows nothing.